The payment SDK does not compile against the current `PendingRequest`. It is an interface, but `GetPaymentMethods` and `AddZuoraCard` still treat it like a class, and `GetPaymentMethods` reaches configuration through Java-style getters. The request classes need to build cleanly again and keep making the same network calls.

`PendingRequest<T>` is an interface whose `perform(successHandler, failureHandler)` starts the request. Here `getPaymentMethods` builds an anonymous object with `PendingRequest<GetPaymentMethodsResponse>()`. That constructor-call syntax only works for a class, so Kotlin rejects it against an interface. The fix is to drop the parentheses and keep the existing `perform` override. In the same spot, the URL is built with `configuration.getWalletHost()` and `configuration.properties.getPaymentMethodsEndpoint()`. I'm switching these to Kotlin property access, `walletHost` and `paymentMethodsEndpoint`, which keeps the URL the same as long as those really are properties on the configuration types. That still needs checking.

Other code has to follow. `AddZuoraCard` gets the same syntax fix, plus a `perform` override that delegates to its callback, since an interface gives no default. I'm also making `PendingRequest` public so it can appear in public return types. I'm turning `chain` into an extension on `PendingRequest` and will update its callers. A test should check that `perform` still sends a GET to the same URL with the token header, and that it calls the success or failure handler.